The view-model creation helper is hard to read. It is written in terms of opaque names: a class called T_2, a factory type V_2.c_2, a class reference b_2, and factory methods a, b and c. Nobody can tell which overload is being tried. We want it expressed in terms of the real lifecycle and Kotlin reflection types, so the fallback logic can be understood and maintained. Behaviour should stay the same.

Right now createViewModel takes a V_2.c_2 factory, a b_2 class reference and the extras, and returns a T_2. It first calls factory.c with the class reference and extras. If that throws AbstractMethodError, it calls factory.b with a_2.a(modelClass) and the extras. If that also throws, it calls factory.a with only a_2.a(modelClass). The comment already explains the chain, but the names hide what each step is. I'm retyping the parameters as ViewModelProvider.Factory and KClass and the result as ViewModel. The three calls become the matching create overloads. The order, the null checks and the nested try/catch on AbstractMethodError stay exactly as they are, since older factories may lack the newer overloads.

The a_2.a conversion probably turns a KClass into a Java class. Its name is still unclear, so I'm leaving it alone rather than guessing. Other files are getting the same renaming, for example T_2 to ViewModel and the Koin types. Callers of createViewModel still need a check that the new parameter types line up. A test should confirm that each fallback is reached only when the previous overload throws AbstractMethodError, and that the final call passes no extras.